In the reactancer record list, a failed load-more request leaves the page counter raised, so the next attempt skips a page. A malformed response only prints the error and leaves the refresh or load-more spinner running. The retry button in the error state shows the loading view but never fetches again. Failures should leave paging consistent, stop the indicator, and let retry actually reload the first page.

Right now onLoadMore raises pageno before calling getReactancerData, and the comment there says it stays raised even if the request fails. In the failure branch for a later page, the code only calls finishLoadMore, so the counter is off by one afterwards. In the JSONException catch, the code just prints the stack trace, so whichever indicator started never finishes. The stateLayout's refreshClick calls showLoddingView and nothing else, which leaves the user on a spinner with no request behind it.

I'm keeping the existing pattern of raising pageno up front rather than reworking it into a "next page" variable passed to the request. That would touch more of the fragment. Instead, every failure path for a page above one lowers pageno again. That covers the existing else branch and a new branch in the JSONException handler, which mirrors the pageno == 1 split: finishRefresh(true) for the first page, otherwise decrement and finishLoadMore. The true passed to finishRefresh copies the existing failure-branch call, even though this is a failure. The stale comments need updating too. For retry, refreshClick resets pageno to 1 and calls getReactancerData. A test should check that after a failed or malformed load-more, the next load-more requests the same page, that indicators stop on a malformed response, and that retry requests page 1.